The two title-text bodies in TitleTextContent are hard to read and maintain. They call opaque, single-letter members (composer.F, StringResources_androidKt.a, TextKt.b, colorScheme.q, FontWeight.q) and read the spacing field directly. They also pass a long positional argument list with packed flag masks such as 196608 and 64984. Each body repeats this call, so any change to the title's style has to be made twice and checked by hand. I want both titles to keep their current look and skip behaviour, but written against readable, named APIs, with one shared place that defines the title's style.

Right now each branch of TitleTextContent's invoke decides whether to skip through composer.F(changed & 1, (changed & 3) != 2). It then loads a string resource, reads spacing.contentPadding, scales it once per padding argument with SdpHelperKt.a, and calls TextKt.b with about twenty positional arguments and bit masks. It is unclear what F, a, b, q, j or c(composer).l mean. The two branches differ only in the resource id, 2131757040 or 2131756375. Everything else is duplicated.

I'll write the skip test as the standard Compose form: skip when (changed & 3) == 2 and composer.getSkipping(). I'll load the string with stringResource(id, composer, 0) and read padding through getContentPadding(). I won't hand-tune the long Text call in Java. Text's JVM name is mangled, so calling it directly from Java stays fragile. Instead I'll add a small Kotlin composable, TitleText(text, padding, colorScheme), in the transaction_request components package. Its JVM signature is plain, and both branches call it with the scaled padding, the colour scheme, the composer and 0 for changed. Inside, it applies the same value as horizontal and vertical padding and sets the onSurface colour, SemiBold weight, centred alignment and bodySmall typography. It is probably worth checking that colorScheme.q, FontWeight.q and MaterialTheme.c(composer).l really are those three, because the mapping is my reading and not something the current lines state. TextAlign(3) is Center, which agrees with the existing comment.

Each branch now scales padding only once instead of twice, but it is the same value, so the padding should not change. A test should render both title variants and check four things: the right string appears, the padding is equal on both axes, the style matches what was there before, and recomposing with unchanged inputs still skips.